The product and shop lists in the messaging embed tabs don't tell the lazy list what kind of row each item is. Compose therefore can't tell product rows and shop rows apart when reusing row compositions. Each list should report a content type for its rows, and what is shown and how clicks behave should stay the same.

Today both tabs fill their LazyColumn through the list-based `items(p)` and `items(s)` extension, which hands each product or shop straight to `ProductEmbedItem` or `ShopEmbedItem` and gives no content type. I am moving to the count-based `items` overload, reading the element by index inside the item lambda. For products I pass `ProductItemContentType(ProductItemNullKey, p)` as the content type, and `ShopItemContentType(ShopItemNullKey, s)` for shops. The purpose of the first constructor argument is unclear from the names, and both types still need a look to confirm they work as the per-index content-type function the overload expects. Once the list-based extension is no longer used, its import goes.

No key is passed, so item identity stays position-based as before. Since the count is `size` and the lambda indexes the same list, `p[index]` and `s[index]` stay in bounds. The empty case for shops still goes to `EmptyTabState` before the LazyColumn is built. The resolving flag is still only read here. A test should check that rows appear in the same order and that clicking a row passes the matching product or shop to its handler.